Every screen host that handles navigation effects calls static helpers on the `AppNavHost` object in `app.ui.bottomnav6` and passes its `NavController` as an argument. The funds host does the same. We want these navigation calls made directly on the controller, with the helpers in the `app.ui.bottomnav` package, so hosts no longer depend on that object.

The funds host collects effects from `InvestmentFundsViewModel` and maps each one in a `when` that has no else branch. `NavigateToHome` goes to `AppNavHost.navigateToPlainV(controller)` and `NavigateToAccounts` goes to `AppNavHost.navigateToPopUpInclusiveB(controller)`. `OpenUrl` goes to `openUrl`. The coupling to `AppNavHost` is the only thing I want to remove. The routes and pop-up behaviour have to stay the same. The sibling hosts for trades, rebalance, targets, lineup and cancel-trades use the same helpers, so they move together. The definitions of the helpers themselves also need to change as part of this.

I'll call `controller.navigateToPlainV()` and `controller.navigateToPopUpInclusiveB()` as `NavController` extensions imported from `app.ui.bottomnav`. The `AppNavHost` import then goes away. The other option is keeping the object and only shortening the call sites. That would keep the dependency I'm trying to drop, so I'm not doing it. The `OpenUrl` branch and the exhaustive `when` stay as they are. A test should check that each effect still reaches the same destination with the same back-stack popping as before.